The adjust-open-date dialog still calls the date picker through an older form that the shared date field used by the other detail cards no longer follows. Also, cancelling an item's open date wipes its open period along with the date. The user probably has to set that period again the next time the item is opened. Cancelling should clear only the open date.

Right now `AdjustOpenDateDialog` renders the date through `DatePickerField.renderField` with `value`, `onValueChange` and `showLabel`. The purchase and expiry cards call `DatePickerField` directly as a composable, passing `label`, `selectedMillis`, `onDateChange` and optionally `enabled`. I'll switch the dialog to that call and drop `showLabel`. I'll keep the null guard in the callback, so clearing the field still leaves the last chosen `selectedOpenDate` in place, and keep `Modifier.fillMaxWidth()`.

The cancel-confirm path currently runs `updateItem { it.copy(open_date = null, open_period = 0L) }`, and its comment says this is so a period never stays without a date. That ties a setting the user chose to a date that comes and goes. I'll only set `open_date` to null and leave `open_period` as it is, then rewrite the comment to match. The rest of the flow stays the same: the confirm dialog is hidden first, and the main dialog stays open if saving fails.

Some code may treat a nonzero `open_period` as meaning the item is opened, or compute a deadline without checking `open_date`. That needs a look. A test should check that after cancelling, `open_date` is null and `open_period` is unchanged, and that a null from the picker keeps the previous date.